Calling stop on the live pusher module, or destroying the module, ends the stream but leaves the camera preview running. The camera stays active after streaming is over. Both paths should also shut down the camera preview so the device camera is released.

Right now the stop handler in TXLivePusherModule calls mLivePusher.stopPusher() and then puts the module into its state where every method except load and unload answers -1. The camera view stays attached until unload runs. destroy() also only calls stopPusher() when mLivePusher is non-null, and it detaches the view only if the context is an Activity. Neither path calls stopCameraPreview, so the preview, and probably the camera hardware with it, keeps running after the push ends. The fix is to call stopCameraPreview(true) right after stopPusher() in both places. I want this in destroy() as well because unload may never run. destroy() needs no Activity check for it, since stopping the preview, like stopping the pusher, does not depend on the context type. I'll update the comment in destroy() to say so.

I'm leaving view detachment where it is, so the view still stays attached after stop until unload, and only the preview stops. In destroy() the existing null guard also covers the new call. The tests should assert that the last two pusher log entries are "stopPusher" followed by "stopCameraPreview true", after stop and after destroy. Checking the order matters, and so does checking that the argument is true.